The player code hardcodes 150 ms as the touch duration that separates a short tap from a held steering touch. The threshold should live in one shared place that the touch-handling activity also owns, so tuning it cannot leave the player and the input code out of step.

In Player.tick, after calling super.tick, the player copies game.lastTouchDir into motionDir. It does this only when a direction exists and the current time minus game.startTouch exceeds a literal 150. The comment there explains that a touch held over 150 ms steers the player and a shorter one leaves motion alone. That number belongs to the input design, and other code probably checks the same cutoff to decide whether a short touch counts as a tap (likely a shoot). A bare duplicate in Player can drift from it. GameActivity is also getting named constants in place of magic numbers, such as the inventory strip height moving to GameView.INV_HEIGHT.

I will reference a static GameActivity.SHOOT_TOUCH_MAX_DELAY, which needs the GameActivity import. I am not defining it locally in Player, because the activity owns touch timing. The comparison stays strict and keeps the null check on lastTouchDir. The constant must equal 150 so behaviour does not change. Any other place that hardcodes that delay still needs a look. A test should pin down that a touch held exactly the threshold does not steer and one held longer does.